Screens that save a ticket's associate value each use their own argument names for the same fields, and the repair-in-progress screen's names no longer match the entity. Every screen should fill the ticket id, associate object id, display value, cmId and creator the same way, so rows stay consistent and findable.

In the repair-in-progress flow, when no associate value exists yet and checkAssociateObj is found, the code builds a TicketAssociateValueEntity from primaryTicketId, associateObjectId, associateObjectName, cmId and mobileUserId, then inserts it through localDataRepository. Other screens build the same entity with quite different names for the same data: partner, userId or associateObjectValueId for the ticket, and modifiedBy or associateEmpId for the creator. The entity is meant to use one naming, the associatedWith and associatedObject style, which the DTO in the disposition screen does not follow either: it puts the ticket in attachedToId. So this call site probably no longer compiles, and even where it does, nothing shows which field holds the ticket id.

I fix the named arguments at each call site. I do not add alias parameters or a secondary constructor, because that would keep the confusion alive. Here the ticket's serverId goes to associatedWithId, the product object id to associatedObjectId, the display name to associatedObjectValue, and the employee id to creatorId. cmId stays as it is. The toLong calls still throw on non-numeric strings, as the existing comment warns. The other screens need the same renaming. A test should check that a row inserted from this path has the ticket id and object id in the same columns as rows written from the pending and spares screens, so the later lookups match it.